The sport records test opens the records screen by calling it directly from a bare host activity. That skips the real navigation a user takes, which is Discover tab then the sport card. So a broken entry from the main screen would go unnoticed. The test should reach the records screen the way a user does.

Today openRecords builds a plain Activity and calls MotionRecordActivity.open on it. It then picks up the started intent with waitForNext and builds the records screen from that intent. The doc comment says "as Discover does", but nothing from Discover actually runs. If MainActivity's Discover tab or the item_yundong card stopped launching MotionRecordActivity, this test would still pass.

I want the test to build MainActivity and click rb_discover. Then it idles the main looper so the fragment switch settles, and clicks item_yundong. waitForNext then confirms the intent really came from that tap. The other suites are moving to the same idea through the mainOn and fromMain helpers in HabitsTestBase. SportTest does not extend that base, so I keep the steps inline and reuse its own waitForNext.

One thing still needs a look: whether MainActivity starts other activities on setup that waitForNext might pick up first. waitForNext asks for MotionRecordActivity by class, so it probably skips those, but I should check. The test has to prove that the tap on the sport card is what opens the records screen.